Cancelling a coroutine that is waiting on the SSO token request, or on similar GraphQL requests, does not stop it. The catch-all swallows the cancellation and turns it into an ordinary failure result. Cancellation should pass through so structured concurrency works, while other errors still become results.

NgpCreateSSOTokenRequest promises never to throw. It wraps the mutation in a try whose catch on Exception returns failure(e). In Kotlin, CancellationException is an Exception, so when the calling scope is cancelled while the mutation is suspended, the cancellation is caught here. The caller then gets a normal failure Status instead of being cancelled. That probably leads to failure logging or error handling for something the user simply abandoned, and it breaks cooperative cancellation. I could check isActive after catching, but the usual idiom is simpler: put a CancellationException catch that rethrows before the general one. The general catch still turns every other error into a result.

The same catch-all pattern is in SdkConfigFetcher, NgpRefreshAccountRequest, ConsumeSsoRequest and ProfileSwitchRequest. LogoutRequest also has one, and it catches Throwable inside withContext. Each of these gets the same rethrow. A test should cancel the job during a suspended mutate and check that CancellationException propagates. A second test should confirm that an ordinary exception still yields failure.